The code that records when a tracked ad type was last shown is hard to read. It builds six preference keys, but they are named keyReward through keyReward6, so you cannot tell which one is per type, per network, per creative or the all-types version. The format constant used for the network keys calls itself a "unit" format, although it is filled with the network. Elsewhere in the app, a logger field is named as if it were a config key. I want these renamed so each name says what it holds. The stored keys and capping behaviour must stay exactly the same.

Right now, when the config's ad type equals TRACKED_TYPE or TRACKED_TYPE_ALT, the method formats six keys and writes the same time value to each through the SharedPreferences editor, then calls apply. The keys come from three format patterns. The type pattern takes just the ad type. The second pattern takes the network and the ad type. The creative pattern takes the creative and the ad type. Each pattern is also used once more with ALL_TYPES in place of the ad type. The logic is fine. The naming is the problem: keyReward and its numbered siblings hide which key is which, and TIME_KEY_UNIT_FORMAT hides that its first argument is the network.

I'll name each local by its pattern and scope: typeTimeKey, networkTimeKey, creativeTimeKey, allTypesTimeKey, networkAllTypesTimeKey and creativeAllTypesTimeKey. I'll also rename the constant to TIME_KEY_NETWORK_FORMAT. I considered keeping the constant name and only renaming the locals, but then the network keys would still be built from something labelled "unit", which is the confusion I'm trying to remove. The rename has to reach AdConstants and any other code that uses the old constant, probably including whatever reads these timestamps back to enforce caps. That still needs a look. In the application class, the TagLogger field configKey becomes logger, and the ConfigLoader.load call is updated to pass it.

The main risk is the persisted key strings. If the renamed constant's format text changes at all, timestamps already saved under the old keys would be ignored and caps would effectively reset. So the rename must keep the value byte-for-byte. A test should record an event for each tracked type and assert that the exact six key strings are written. It should also check that the cap-reading side finds them under the same names.